On the bookmark tab, if reloading the bookmark list fails (for example when the server cannot be reached), filtering by keyword afterwards no longer works on the bookmarks the user already had. A failed reload should keep the previously loaded bookmarks so that searching still narrows them.

The bookmark tab reloads its grouped list when search is tapped with a blank keyword, and a non-blank keyword filters locally among the loaded bookmarks. When the reload request fails, a toast appears, but the filter then probably runs against a list that has been cleared or replaced. So the bookmarks that were on screen are lost, and a search such as "巧言" that should match one group finds nothing. The fix is probably to replace the stored list only when a reload succeeds and leave it alone on failure. I don't want to mask the failure by skipping the reload, since the user still needs the error toast. The group adapter also needs to clear the count text and child list on a recycled row when its group has no bookmarks, so leftover rows don't show stale data.

The test opens MainActivity with bookmarks, points the app at a closed port, taps search with the key blank, and waits for a toast. It then sets the key to "巧言", taps search again, and asserts exactly one group. The bookshelf tab gets a similar check, because its failed reload should also keep the shelf.